After a merchant confirms "Stop campaign" on a booster card on the home feed, the campaign is stopped on the backend but the card stays on screen. The merchant can't tell it worked and could try again. The home feed should reload so the stopped campaign's card disappears.

The test opens the home screen, scrolls to "Stop campaign", confirms the dialog, and waits until the first booster campaign's status reads "STOPPED". It never checks the screen afterwards, so a stale card goes unnoticed. The cause seems to be that HomeFragment never asks for fresh data once the stop succeeds. The parent already exposes callHomeScreenAPI as a reload signal, and I probably want HomeFragment to observe it and call homeViewModel.callHomeApi with its deeplinkParams. That is simpler than removing the item from the adapter by hand, because the feed then matches whatever the backend returns. The stop flow will still need a look to confirm that it actually fires that signal.

In the test I'll also use Ui.tap in place of performClick, matching the other tests. After the status check, it should wait until "Stop campaign" no longer appears on screen. Then it should check that scrolling the listing can't find it either, since a card merely scrolled out of view would otherwise pass the first check.